When the KYC form opens and the server answers the request for the uploaded-documents list with an error page (for example an HTML "502 Bad Gateway") instead of the expected data, the four loading spinners on the document tiles keep spinning forever. The user sees a form that looks stuck. The spinners should disappear whenever that request fails. Separately, the four uploaded KYC pictures (PAN front and back, Aadhaar front and back) should be sent with a proper image content type, not one derived from their file path.

The document-list response is handled inside a try block. When the body is not the JSON the code expects, parsing throws and the catch block sets pb_loading1 through pb_loading4 to GONE, dismisses the dialog and prints the stack trace. This handler probably runs on the HTTP client's callback thread, not the main thread. Touching views from there is likely to throw, so the visibility changes never take effect and the spinners stay on screen. The clean fix is to post the four setVisibility calls to the main thread through AddKYCActivity.this.runOnUiThread, the same way UI work from a background callback is normally handed back. Wrapping the whole callback would be a larger change than this error path needs.

While in this file, the multipart upload builds each image's MediaType with MediaType.parse(pathlistN.get(0)). That parses a file path as if it were a media type, which can't give a real type and most likely yields null, so the parts go out untyped. Since these are camera or gallery pictures, I use "image/jpeg" for all four parts. Any ".png" from the gallery would then be labelled JPEG. That still seems better than no type, but it's worth checking what the server accepts.

A test should reproduce the failure on the error path. Sign in and grant the camera permission. Replace the fake backend's root handler with one that waits on a semaphore and then answers 502 with a small HTML page. Open AddKYCActivity, let the main looper run so the form is laid out before the answer arrives, then release the semaphore. Wait until pb_loading4 is GONE and assert that pb_loading1 is GONE too. That proves the hide happens on the main thread after an asynchronous failure.